The service test base forgets the saved area before every test. That is an extra per-test setup step with its own imports. Service tests should start from the same fresh-install state as every other test. No suite-specific clearing should hide whether that state holds.

Today ServiceTestBase has a @Before method, forgetArea, that calls LocalAreaUtils.clearLocalArea on the Robolectric application. Its comment says it is there so no area carries over in memory from an earlier test, as on a new install. toHome then relies on MainActivity choosing its area and telling the home tab. I think this clearing probably duplicates isolation that AppTestBase or the application's per-test reset already provides. That is an inference, so it still needs a look before I rely on it. A second reset layered only onto service tests makes them behave differently from other suites and can mask a real leak.

The change is to drop the method along with its now-unused imports, org.junit.Before and LocalAreaUtils. I am not moving the clear somewhere else. The edge case is a cached area held in static memory, which a fresh application would not reset. If a test that runs after another one in the same run now sees an area already chosen, the reset belongs in the shared base, not here. The service tests should pin down that toHome still reaches home with a freshly chosen area, whatever the test order.